The text-change callbacks in HexColorTextWatcher still use placeholder parameter names (charSequence, i, i2, i3) that say nothing about what each argument means. Give them the meaningful names used by the platform's TextWatcher interface so the code is easier to read, consistently with the other watchers and helpers being tidied alongside it.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Only onTextChanged uses any of them, and it only reads the sequence through String.valueOf before matching it against the 3/4/6/8-digit hex pattern, and only when the color picker is not sliding. The numbered ints are meaningless to a reader. The two callbacks also assign different meanings to the same position, so one shared set of names would mislead. Per the platform's TextWatcher contract, beforeTextChanged should take (s, start, count, after) and onTextChanged should take (s, start, before, count). ExportDialogFragment's anonymous watchers get the same before-signature for consistency.

Renaming parameters leaves behaviour unchanged. The only reference to fix is the String.valueOf argument. Sliding suppression and the regex stay exactly as they are. Nothing new needs testing, though any existing tests of hex validation should still pass unchanged.